When a MatchRelatedNewsItem is passed through a Parcel, for example in a Bundle or Intent, it comes back as a plain Item. It loses its subclass type and all the base Item data, and only the item type survives. Parcelling should round-trip the full object with its type and every field intact, so screens receiving these items work correctly.

Right now the CREATOR's createFromParcel builds a new Item(in), and newArray returns an Item array. So anything unparcelled through MatchRelatedNewsItem.CREATOR is never the subclass. On top of that, writeToParcel writes only mItemType and skips the Item fields. The Parcel constructor reads only that int and leaves the inherited state unset. Even if the creator built the right class, the base data would be lost. And a plain Item(in) reading a stream that holds a single int would read it wrongly.

I'll fix it at both ends. writeToParcel will call super.writeToParcel first and then write mItemType. The Parcel constructor will call super(in) first and then read the int, so the order matches. The creator will build MatchRelatedNewsItem and its arrays. Item's Parcel constructor and writeToParcel still need a look to confirm they pair up and can be reached from this subclass. A test should parcel a populated instance and unmarshal it through CREATOR. It should check that the result is a MatchRelatedNewsItem, that mItemType and the base Item fields match, and that newArray returns the subclass array type.